When the app config has a main title but no list for the selected category, that tab should just show an empty grid. Also, an app whose icon name matches no drawable sometimes shows another app's icon in the grid. It should show no icon.

The repository reads a category with optJSONArray. For a missing key that returns null, and the loop then calls length() on it. Whether the surrounding catch handles that null case needs a look; probably it does not. Switching to getJSONArray turns a missing category into a JSONException, the same path as a missing main title. I would rather do that than add a separate null check. The test should pin down that "Shopping"/"Watches" gives an empty list while "Shopping" itself exists. In the fragment, the comment on getAppItems should also mention the missing-category case.

In the grid adapter, when getIdentifier returns 0, bind returns early and leaves the ImageView untouched. Because RecyclerView reuses holders, a recycled holder keeps the previous app's icon. Setting the drawable to null before returning clears it. The comment needs to say the image is cleared instead of left as is.